Colors across the UI code are written as raw signed integers, for example -16777216 for black, -1 for white and -65536 for red. Nobody reading the table view, the price displays or the trade tables can tell which color is meant without converting ARGB values in their head. Some places even carry comments whose only job is to explain the number. The standard colors should read as named colors everywhere they are set, with no change to how anything looks on screen.

In TaxisTableView the default textColor starts as -16777216. The root layout and the row container linearLayout5 get the same value as their background. The two text views in the first cell, ids 1000 and 1001, set their text color to -1. All of these are opaque ARGB ints: -16777216 is 0xFF000000, black, and -1 is 0xFFFFFFFF, white. Android's Color class already has exact constants for them, Color.BLACK and Color.WHITE, so I'll use those and import android.graphics.Color. I won't add local constants or hex literals. The framework names are what readers expect, and each swap is value-identical, so rendering can't change.

The same pattern runs through the other screens. The fragment that colors text by its leading '+' or '-' uses -65536, -16711936 and -256, which are exactly Color.RED, Color.GREEN and Color.YELLOW. The price coloring in ConditionDeal and JTradeOrder uses red and black. The table fills and buy/sell text in TradeManager use black, red and green. The tab listener uses white, and once it says Color.WHITE its explanatory comment can go. I'll convert those call sites too.

I'll leave values that have no framework constant untouched: -13067007 for falling prices, -12500671 for the current-row highlight and -7 for default cell text. Inventing names for them is a separate decision. The only real risk is a wrong mapping. Color.GREEN is 0xFF00FF00, which matches -16711936, not the darker -13067007, so I need to check each pair carefully. A test could assert that the default textColor and the backgrounds are still 0xFF000000 and that the first-cell text colors are still 0xFFFFFFFF, which would show the replacement preserves the values exactly.